The hand-written Moshi adapters, among them the courier-location adapter for order info, throw their "unexpected null" and "missing property" errors through an unclear helper, b_2, with cryptic methods x and o. Nobody reading them can tell what is being thrown. These adapters should use Moshi's own error helpers, so the code is readable and matches what Moshi's codegen would produce.

Right now the courier location adapter reads latitude and longitude with doubleAdapter. A JSON null for either value throws through b_2.x. After endObject, a key that never appeared throws through b_2.o. Latitude is checked before longitude, so an empty object fails naming latitude. The argument shape (property name, JSON name, reader) and the two call sites per field already match Moshi's Util.unexpectedNull and Util.missingProperty. So the fix is to import com.squareup.moshi.internal.Util in place of nm.b_2 and map x to unexpectedNull and o to missingProperty. I considered writing a local wrapper with clearer names, but that would just add another indirection and make the code drift from what codegen emits.

The same substitution goes into the other adapters that import nm.b_2: location, address, tags, tag, delete-address and the result failure adapter. Any that are left over should be found by a search for b_2, and after that the import can probably go entirely. Control flow does not change. A test should check that 0.0 is still accepted as a coordinate and that a null latitude raises an unexpected-null JsonDataException. It should also check that {} fails with a missing-property error naming latitude, and that an object with only latitude fails naming longitude.